The manifest-based session config source, written in Java, cannot build the Kotlin duration type, so its restart timeout and the SessionConfigSource interface rely on unclear types. Java sources need a plain way to turn a whole-second count into a kotlin.time.Duration.

Today MetaDataConfigSource returns an unclear type, xb.a_2, wrapped around s5_2.k0(seconds, xb.c_2.SECONDS). SessionConfigSource declares the same type. I want both to use kotlin.time.Duration. However, Duration is a Kotlin value class, so Java cannot easily construct one. I will add a helper to the companion of SampleRateProvider that takes an Int of seconds and returns seconds.toDuration(DurationUnit.SECONDS).

I make the return type nullable because that probably hands Java a boxed Duration object it can return directly. @JvmStatic makes the helper callable on the class itself. @JvmName fixes its name, since functions involving value classes probably get mangled names. The missing-key case already returns null before the helper is called. A key stored as another type reads as 0 and gives a zero duration. A test should check that 30 yields thirty seconds and that Java can call the helper statically.